The fragment helper is hard to read and maintain because its parameters, the transaction object and every fragment-manager call use short, unclear names (g, l, r, a, b, c, d). Callers elsewhere are moving to the normal support-library names. The helper should use those readable names too, so the code compiles against them and is easy to follow. How it shows fragments and clears the back stack must not change.

Today showFragment takes a g, a boolean, a tag, an l and a layout id. It calls fm.a() to get an r, then ft.b(layoutId, fragment, tag). If addToBackStack is true it calls ft.a(tag); otherwise it calls clearBackStack on the same manager. Finally it calls ft.c(). clearBackStack loops while i is less than fm.d(), calling fm.c() each time, and then calls fm.a(null, 1) if fm.d() is still above zero. I read these as the support Fragment, FragmentManager and FragmentTransaction types, with beginTransaction, replace, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount, popBackStackImmediate and popBackStack(null, 1). That matches what the other files expect, since they now import FragmentTransaction and friends by their real names.

My plan is a pure rename with no change to control flow. I keep the loop exactly as it is. Because i grows while the entry count shrinks with each immediate pop, the loop can stop before the stack is empty. The final popBackStack(null, 1) handles any remaining entries, so I keep that guard and update the comment to the new names. The clear still runs before the commit, on the same fm. Each mapping needs a careful check, especially commitAllowingStateLoss rather than plain commit. A test should confirm three things: the fragment lands in layoutId under tag, a back-stack entry named tag appears only when requested, and the stack ends empty when addToBackStack is false.